The scan test in RecoverViewModelScanTest waits a fixed 300 ms after starting the scan and then polls until the scan completes or 15 seconds pass. On timeout it just carries on, so the failure shows up as a confusing assertion about missing files. The wait should fail plainly when the scan never finishes.

Today the scan helper calls model.startScan(), sleeps 300 ms, then loops while the scan is unfinished and the 15-second deadline has not passed. If the deadline runs out, the helper falls through and gathers whatever names exist. The caller then checks model.isScanComplete() to catch that case. The 300 ms sleep is there in case the completion flag still reads true from before the scan. That guess costs time and still depends on timing. Probably startScan clears the flag before it begins walking the tree, so the flag is already false when the call returns. I want to confirm that and note it in a comment.

I am dropping the sleep and putting the deadline check inside the loop, throwing an AssertionError with a clear message when it passes. That makes the separate assertTrue(model.isScanComplete()) in the test redundant, so I remove it. The helpers in the other test files move to the same deadline-and-throw pattern. Tests should still check the found names and shouldShowResult.